SmartRatingView keeps its inflated star-rating layout in a field whose type is called NavigationHolder, and it imports that type from a generic `bindings` package. The name has nothing to do with a rating group, so readers are misled about what the object holds. The view's binding should carry a name that matches the rating-group layout it wraps. Nothing the view does should change: the same stars, title and linked layout are wired up in the same order.

SmartRatingView inflates view_smart_rating_group without attaching it, so the result is the layout root, and it casts that root to LinearLayout. It then finds the five stars, the title TextView and the linked LinearLayout through ViewBindings.findChildViewById, calling missingView when a lookup returns null, and packs them into a NavigationHolder. That holder is also the type of the lateinit `binding` field. The holder's role is plain: it is the view binding for the rating group. Its name, though, points to navigation. I am replacing it with SmartRatingGroupBinding in app.ui.binding. The sibling SurveyCheckBoxGroupView is getting the same kind of rename, from CheckedChangeListener to SurveyCheckBoxGroupBinding, so the bindings end up under one consistently named package.

I am keeping the hand-written setView and only swapping the type. Moving to a generated static bind or inflate is left out for now, because the lookups use raw numeric ids and the method relies on the non-attached inflation. The constructor arguments must keep their order: root, the first to fifth star, title, then linked layout. Mixing up two views of the same type would still compile, so a test should check that the binding's star fields and title map to the right child ids. I still need to check whether anything else uses NavigationHolder before I remove or keep it.